The Hohol Land portal collision procedure has clutter that makes it harder to read. There is an unused `Z_X_Axis_Tries` variable, and the final teleport is wrapped in a needless block that aliases `entity` to `_ent`. The code should be tidied without changing behaviour, in line with similar cleanup in the other portal and mob code.

In `HohollandportalEntityCollidesInTheBlockProcedure`, `Z_X_Axis_Tries` is declared and set to 0, but it is probably never read. I still need to check the parts of the method I'm not editing before I delete it. The teleport at the end opens a bare scope and copies `entity` into a local `_ent`. It calls `m_6021_` with `X_Axis`, `Y_Axis`, `Z_Axis`. If the entity is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates plus the entity's `m_146908_` and `m_146909_` values.

The alias adds nothing, so I'll call the methods on `entity` directly and drop the braces. I'll keep the `instanceof ServerPlayer` pattern so the connection call still runs only for players. I'll also keep the guard `m_46861_(new BlockPos(X_Axis, Number_Of_Tries, Z_Axis))` and the `Y_Axis = Number_Of_Tries` assignment exactly as they are. The portal-to-surface procedure already has the same `_ent` removal. A test should check that a player and a non-player entity touching the portal end up at the same coordinates, facing the same way, as before.